The Epoxy model for the free-loyalty item, like its sibling models, refers to the Epoxy library through short names such as a0_2, m0_2, l2, t2, E, D1, S1, s2 and Y1. Nobody can tell from reading it which hook does what: which method is the pre-bind check, which is the unbind, which supplies the layout. That makes the models hard to review, and hard to extend with new setters. The model should use the library's real, readable API names, with the same behaviour, so it reads and maintains like ordinary Epoxy code.

Right now the class extends EpoxyModelFreeLoyalty and implements a0_2 together with EpoxyModelFreeLoyaltyBuilder. It holds four callback fields typed m0_2, q0_2, s0_2 and r0_2. The balance and titleLoyalty setters call l2() and then write the parent's field. E runs the bind listener and then calls t2 with "The model was changed during the bind call." D1 calls t2 with the message about a change between being added and being bound. f2 and modelId both delegate to super (f2 and g2), Y1 returns R.layout.epoxy_free_loyalty, s2 unbinds and then notifies the unbind listener, and S1 adds the model to a p_2 and then calls T1. Each of these maps onto a known Epoxy entry point, but the names hide it.

The goal is to make every reference readable without changing behaviour. The interface becomes GeneratedModel. The callback fields take the OnModel…Listener types. l2 becomes onMutation and t2 becomes validateStateHasNotChangedSinceAdded. E becomes handlePostBind and D1 becomes handlePreBind, taking an EpoxyViewHolder. Y1 becomes getDefaultLayout, s2 becomes unbind, and S1 becomes addTo, taking an EpoxyController, with T1 becoming addWithDebugValidation. The listener call in handlePostBind becomes onModelBound. I am going with the library names rather than inventing local aliases or wrapper methods. Anyone who knows Epoxy should recognise the overrides immediately, and the @Override annotations will make the compiler confirm each override really exists.

Two opaque names, f2(long) and g2(CharSequence), both turn into id overloads. After the rename, the public id(long) calls super.id(id), and modelId(CharSequence) calls super.id(id) as well. Overload resolution on the argument type has to pick the CharSequence version there. That is worth checking, because a wrong match would quietly change how the ID is hashed.

Ordering matters and has to stay exactly as it is. Each setter calls onMutation() before writing the field; the comment says so, and I keep its wording in step with the new name. handlePostBind notifies the listener first and validates afterwards, so a listener that mutates the model is still caught. addTo calls super first and then the debug validation. Both validation message strings stay character-for-character the same. Some details are unclear and need a look before I rely on them. In handlePreBind the parameter is called controller, and in addTo it is called holder, and neither name fits its type. The unbind path calls onModelBound on an unbound-listener type. The two visibility fields pair their names with listener types in an order that does not obviously line up. I am not changing those here, but I do not want to assert that any of them is right.

This cannot land alone. The sibling generated models, such as the campaign event details model, the image view model built on EpoxyModel, and the mutable product item model, use the same opaque names and need the same treatment with matching imports. The EpoxyModelFreeLoyaltyBuilder interface and any callers that use f2 or the other short names probably need updating too. The base class EpoxyModelFreeLoyalty and the shared ViewBindingHolder likely reference the old names in their overrides. All of these have to compile together.

A test should pin down the following behaviour. Calling balance or titleLoyalty on a model already added to a controller triggers onMutation's guard, and a fresh model accepts the value. id(long) and modelId(CharSequence) both produce the expected model ID. getDefaultLayout returns R.layout.epoxy_free_loyalty. unbind invokes a registered unbind listener exactly once. handlePostBind invokes the bind listener with the holder and position and reports a mutation made inside it.